Several of the view-binding classes for our dialogs and filter fragments, such as CommonNoTitleAndCancelDialogFragment_ViewBinding, rely on helper classes in the f.c package. Their names (g_2, c_2) and methods (e, c, f, a) are unclear. Reviewers cannot tell what a lookup or click hook does, and this code does not look like the ordinary Butter Knife bindings used elsewhere. These bindings should use Butter Knife's own runtime support, behave as before, and be readable without guessing, so the dialogs stay maintainable.

Right now the constructor wires tvContent, tvCancel and tvConfirm through g_2. Judging by the arguments, g_2.f(source, id, description, Class) is a required lookup with a typed cast, g_2.e(source, id, description) is a required untyped lookup, and g_2.c(view, id, description, Class) casts a view that was already found. Each button gets an anonymous c_2 that overrides a(View) and forwards to target.onViewClicked. Those shapes line up one to one with Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and with DebouncingOnClickListener.doClick. I'll switch to the library's types rather than rename or wrap the f.c helpers. That removes the unclear dependency instead of hiding it, and it makes these classes read like any other Butter Knife binding. I keep the description strings, ids, cancelView/confirmView assignments and handler routing exactly as they are.

The main risk is behaviour that does not match. I still need to confirm that c_2 debounced clicks the way DebouncingOnClickListener does. If it did not, rapid taps would now be dropped. I also need to confirm that the g_2 lookups failed on a missing or mistyped view the same way Utils does. The Butter Knife version we depend on must also expose these internal classes with these signatures.

The same pattern shows up in CommonNoTitleDialogFragment_ViewBinding, ReplyPriceDialogFragment_ViewBinding, SZMachineMonitorFilterFragment_ViewBinding and more, so all of them change together. Afterwards I'll search for any remaining f.c references. A test should check three things. A click on tv_cancel or tv_confirm reaches onViewClicked with that view. A layout missing a required id fails with the field description in the message. Unbinding still clears the fields.